In MeetingAlertActivity's handleMessage, the local SoapResult variable has a stray trailing underscore in its name, soapResult_. That doesn't fit the project's naming style and makes the handler harder to read. It should have a plain, conventional name, and the handler's behaviour for success codes and error toasts should stay exactly the same.

handleMessage casts msg.obj to SoapResult and stores it in a local named soapResult_. It checks for result code "0000" and switches on msg.what. For case 17 it clears meetingUserIds and reads "meetingVO" from the result. Any other code shows the server message through CommUtils.showShortToast. The trailing underscore is unclear and has no purpose, since the variable is a plain local with no field or parameter it needs to be told apart from.

I'm renaming it to soapResult and updating every use inside the method: the result-code check, the getResult call in case 17, and the getResultMsg call in the else branch. I should check that no other local or field in this class is already called soapResult that the new name would shadow or clash with. The rename is purely local, so no other file needs changes. A test would only need to confirm that a "0000" result and a failing result behave as before. Compiling cleanly is the main check.